The phone-number verification screen breaks in several situations. It crashes when the SIM reports a country code that has no matching country entry. It crashes when a permission request is cancelled and comes back empty. It gives the user no message when building or sending the verification request throws, so the screen just sits there. It may mis-parse the gateway number because the stored region letters are lower case. It also keeps a static reference to a finished activity. The screen should tolerate these cases and tell the user when their number or country is the problem.

Several small faults in VerifyPhoneNumberActivity share one theme: the screen assumes inputs are always well formed. In the SIM-country branch, the result of ContinentStatics.getCountryFromCode is used directly, calling getCountryName and getCountryCode on it. The network-country branch checks for null first. In onRequestPermissionsResult, permissions[0] and grantResults[0] are read without a length check. If the request is cancelled, those arrays can be empty, and that throws. I'll make both spots defensive. For the country lookup I'll wrap the spinner and text updates in a null check so the fields just stay unset. For permissions I'll treat empty arrays as a denial: a null permission and PackageManager.PERMISSION_DENIED. That way the existing denial handling runs instead of a crash.

The static thisActivity field is set in onCreate and never cleared, so a finished activity stays reachable. Dropping the static entirely would be cleaner, but other code probably reads it, and that needs a look before changing. The smaller step is an onDestroy override that nulls the field only when it still points at this instance. A newer instance created before the old one is destroyed keeps its reference.

When parsing mobileGatewayNumber, the code passes countryBean.getCountryChar() as the region. The comment says the letters are stored in lower case. libphonenumber expects upper-case region codes, so I'll upper-case the value before parsing. One edge: if getCountryChar were null here, toUpperCase would throw. That path is inside a try block, but I should check how this catch handles it. By this point a country has normally been chosen.

The outer catch around building and sending the request only prints the stack trace, so the user sees nothing. I'll show a dialog there with the edit button. If the country char is null or empty, it shows R.string.NO_COUNTRY_SELECTED. Otherwise it shows "+", the country code, the phone number and R.string.is_not_valid_number. Those strings need to exist in the resources, which I should confirm. Both checks stay inside this catch so the normal path is unchanged.

In the country-code TextWatcher, the outer loop over SearchActivity.continentList keeps going after a match. I'll add !match to its condition so it stops at the next continent boundary. The inner loop still runs to the end of that continent's list. That is acceptable because a country code should appear once per continent list at most. Stopping also keeps a later continent from overwriting the chosen country with another one that shares the code.

For tests, I'd cover these cases:
- A SIM country code that getCountryFromCode can't resolve should leave the spinner and code field untouched, with no exception.
- onRequestPermissionsResult called with empty arrays for IMSI_PERMISSIONS_REQUEST should follow the denied path.
- Destroying the activity should leave thisActivity null.
- Destroying an older instance after a newer one was created should keep the newer reference.
- A gateway number parsed with a lower-case stored region should give the same E.164 result as upper case.
- Forcing the request-building code to throw should show the matching dialog, depending on whether a country is selected.